The timer trap queue and the timer inform queue each keep their own copy of the same scheduler bookkeeping. That covers creating one scheduler per port, remembering the scheduled tasks, cancelling every task or one agent's tasks, and stopping the scheduler. The two copies have already drifted: only the trap queue records the port it was created for. Any fix to that logic has to be made twice. I want the shared behaviour kept in one place, so both queues behave the same. Public calls such as createScheduler, removeAllFromScheduler, stopTrapService and stopInformService must keep working unchanged.

Today TimerTrapQueue and TimerInformQueue each declare a public static MAX_THREADS of 5, a Scheduler, a Vector of tasks, a NetSimCommonUtils reference and a setter for it. They also have near-identical createScheduler, removeAllFromScheduler and removeAgentResourceFromScheduler methods. Their stop methods cancel every task, call stopThis and null the scheduler. Each scheduleTask substitutes the current date for a null start date, builds its task, adds it to the vector and schedules it. The only real differences are the scheduler name prefix, "timertrap" or "timerinform", and the task type. There is also one accidental difference: TimerTrapQueue.createScheduler stores the port, and the inform version does not.

I plan to pull all of this into an abstract package-private base class, TimerQueue, which both queues extend. TimerInformQueue already implements TimerInformIntf, and it can keep doing so alongside the superclass. The only per-class variation is the name, so an abstract getSchedulerName returning the prefix is enough. createScheduler appends the port to it, which keeps the scheduler names as they are. I considered a shared helper object that each queue holds. The two classes already expose these methods publicly, though, and an inherited base keeps removeAllFromScheduler, removeAgentResourceFromScheduler, createScheduler and setNetSimCommonUtils callable on the queues unchanged. The public stopTrapService and stopInformService stay as thin wrappers around a shared stopScheduler. The "once per port, second call keeps the first scheduler" behaviour moves over intact.

The base class also gets a schedule(TimerQueueTask) that records and schedules the task, plus a static orNow for the null-date default. That reduces each scheduleTask to a single call. schedule reads the start date from task.startingDate rather than taking it as a separate argument. I still need to confirm that TimerQueueTask keeps the date it is constructed with in that field, unmodified. Otherwise tasks could be scheduled at the wrong time.

There are side effects to watch. The inform queue now records its port in createScheduler, which is harmless but new. MAX_THREADS becomes a single static shared by both queues. Previously each class had its own, so code that assigns TimerTrapQueue.MAX_THREADS or TimerInformQueue.MAX_THREADS would now affect both. Those callers need a look. The trap queue's constructor that sets this.port must now resolve to the inherited field. The NetSimCommonUtils and Scheduler imports, and the inform queue's Vector import, go away from the subclasses. Anything that referenced the removed per-class fields by name within the package should still compile against the inherited ones.

Tests should pin down the following. Calling createScheduler twice keeps the first scheduler and its "timertrap"/"timerinform" plus port name. A null start date is scheduled for roughly now. removeAgentResourceFromScheduler cancels and drops only the given agent's tasks and leaves the others. stopTrapService and stopInformService cancel every task and null the scheduler, so a later createScheduler builds a fresh one. Both queues should be exercised, since they now share this logic.